The PIN dialog fragment still uses the opaque fragment-manager type X_2 and its short-named calls. It also imports AlertParams from a package the other screens no longer use. Please switch it to the standard FragmentManager and the shared AlertParams, so the PIN screens read consistently and build against the same classes.

In PinDialogFragment's else branch, the code gets the activity's fragment manager as an X_2 through y(). It then looks up the "withdraw" fragment with B("withdraw") and casts it to WithdrawFragment. If the fragment is present and added, it calls dialog.l(false, false). The name X_2 and the one-letter methods hide the fact that this is just a tag lookup. The AlertParams import comes from app.alert, while WithdrawFragment, OptionItemClickListener and LoginActivity are moving to app.core2.AlertParams. I'm changing the type to androidx FragmentManager, using getSupportFragmentManager() and findFragmentByTag("withdraw"), and importing app.core2.AlertParams.

The tag, the null check and the isAdded() check stay exactly as they are. Only the names change, not the flow. Some callers still call activity.y() while typing the result as FragmentManager, so y() probably needs a look to confirm it returns the same manager. A test should show that when a "withdraw" fragment is attached it is still found and dialog.l(false, false) still runs.